The activity base class still talks to its view model through unreadable calls (H, S, C, D, E), keeps it in a field named mRealVM, and delivers layout clicks to onBindingData with a nullable view. The fragment and dialog base classes are moving to readable, shared names: a `viewModel` property, an `onViewClick(view, data)` callback with a non-null view, and the same observer set-up. Activities should match, so a screen behaves the same whether it is an activity, fragment or dialog. Subclasses must be able to use `viewModel` and override `onViewClick`. Lifecycle order and layout binding should not change.

Today onCreate builds the view model into mRealVM. It hands over the intent extras through H, with an empty Bundle when there are none. It installs a ClickViewModel through S that forwards to onBindingData, then calls initData, then C. After that it binds the view model to the layout, sets the lifecycle owner and runs executePendingBindings. Last, it wires dialog state, finish, back, activity start and start-for-result through bindDialogState, bindFinish and the other bind helpers, each given the activity and the view model. onDestroy calls D before super.onDestroy, and onResume calls E after super.onResume. The view model type now names these steps directly: initArguments stores the bundle, clickViewModel is a plain property, onCreate registers the event bus, onDestroy unregisters it, and onResume is an open hook. The activity is the last base page still on the old vocabulary.

I am mapping each call one for one and keeping the order. onCreate on the view model is documented to run after the page has handed over its arguments and click handler. So initArguments and the clickViewModel assignment stay ahead of initData and onCreate, and binding to the layout stays after them. I could keep the old methods as aliases, but then two vocabularies would live side by side. The fragment and dialog bases are already dropping theirs. For the observers I use the same observerDialogStateEvent, observerFinishEvent, observerBackEvent, observeActivityStartEvent and observeActivityStartForResultEvent calls the fragment makes, the first three through hostActivity. Here they are called on the activity itself. They are probably extensions or members that come with ViewModelEvents, and I still need to check that they resolve with the activity as receiver.

The click callback changes from onBindingData(view: View?, ...) to onViewClick(view: View, ...). The new BaseClickViewModel lambda is used in the fragments with a non-null View, so I expect it to pass one. Still, I need to confirm that no click path in the layouts passes null. Every activity subclass that overrides onBindingData or reads mRealVM has to be renamed, or it will stop compiling. Worse, an override could silently stop being called if the old name is left as a separate open function. The ClickViewModel import gives way to BaseClickViewModel.

A test should pin down the sequence. Launched without extras, the view model receives an empty Bundle, not null. clickViewModel is set before initData runs. onCreate runs before the layout variable is bound. A click from the layout reaches onViewClick with the same view and data. onResume follows super.onResume, and onDestroy runs before super.onDestroy, so the event bus is unregistered while the activity is still alive.